AudioService is told a playlist has loaded at read time, inside the loading routine. It hears this even when the load is then cancelled or no success broadcast follows. It should learn of a loaded playlist only when the load is really reported as a success, so its state matches what receivers are told.

Right now the loading routine reads the playlist, sets status to FRESH, and calls AudioService.onPlaylistLoaded straight away. The caller then checks for cancellation. If the load was cancelled, it sets CANCELLED_LOADING and broadcasts an error, but AudioService has already taken the playlist. So the service can hold a playlist that every receiver was told failed.

I'll take the notification out of the read path and put it in the caller's branch where playlist != null and the load was not cancelled, just before the success intent is built. That way the service still hears first, before the loaded broadcast goes out, and the cancelled branch never notifies.

I can't simply guard the call inside the loader with a cancellation check, because cancellation can land after the read returns. The caller's final decision is the only point that is certain.

A test should cancel just after a successful read and assert that onPlaylistLoaded is never called. It should also assert that on a normal load the service is notified before ACTION_LOADED_BROADCAST is sent.